In the purchase-records list, an item's goods picture only appears when the item has exactly one image. An item with two or more images shows no picture of its own, even though it has one to show. The confirm-order list has the same problem. An item with any images should display its first image, and the records test should cover an item with more than one image.

IndianaRecordAdapter decides whether to load the item's own picture by checking `itemsEntity.getImages().size() == 1`. An item with two or more images fails that check and falls through to the other branch, so it never shows its first image. SureOrderAdapter has the same `== 1` test, and its comment says the bundled drawable URI is used in every other case. Changing both conditions to `size() > 0` makes any non-empty list load `get(0).getPath()`, which is what the first image should be. An empty list still goes to the existing fallback, so nothing changes for items with no images. I don't see a reason to pick some other image, since the code already reads index 0.

In RecordsTest I want to pin this down without a special server fixture. I take the first data row's entity from `list.getItemAtPosition(list.getHeaderViewsCount())`, skipping the header views, and append a duplicate of its first image so it has two. Then I call `getView` again for that position with a null convertView. The test asserts that ImageLoader's loading URI for `item_indiana_record_img_goods` starts with the first image's path. I use a prefix match because the loading URI probably carries a size suffix. ListOfGoodsAdapter is a related but separate fix: when a cell is reused for goods without images, it needs to clear the previous picture.